The custom-colour test in the time entry dialog tests still carries debugging leftovers. It prints "DBG" lines to stdout and drives the colour picker by hand, forcing a fixed colour and firing its listener itself. The test should read like the rest of the suite: open the picker, accept what it offers, and check that this colour is stored and listed, with no console noise.

Right now the test opens the picker from the white "+" item and settles. It then sets a pure colour on the ColorPickerView and fires its colour listener with that same value. It reads the colour back, clicks the positive button, settles again, and prints the toast text, the colours and whether the picker is still showing. All of that is investigation scaffolding. The hand-set colour also does more than a user's touch would, and it ties the test to picker internals like setPureColor and fireColorListener. I will settle once, since the picker proposes a random colour, and take getColor() from the view as the expected value. The next step is a plain click on the positive button.

The assertions still pin down what matters. The first row from customColorDao().selectAll() must hold exactly the chosen colour, and the adapter must grow to presets + 2. The extra settle after the click can probably go, because awaitRows and await already wait for the work to finish. Once the prints are gone, ShadowToast may have no users left in this file, so its import needs a look.